The static helper class behind the Play Services availability checks is named `PlayServicesUtil2`. That name reads like an accidental copy of `PlayServicesUtil` and says nothing about what the class does. Callers such as the availability wrapper and the error-message lookup have to guess which of the two classes to use. I want the helper to have a name that reflects its role, with every caller updated, so the code is easier to navigate and maintain.

Today `PlayServicesUtil` is a thin instance wrapper. Its `getErrorString`, `getServicesAvailabilityForVersion`, `isPackageAvailable` and `isKnownErrorCode` methods forward to static methods on `PlayServicesUtil2`. Its static initializer copies `PlayServicesUtil2.playServicesVersionCode` into `GOOGLE_PLAY_SERVICES_VERSION`. The helper holds the actual checks: the manifest version comparison, the package-installed-and-enabled test, the restricted-app test, remote resources, and the test/skip flags. The only problem is the name. `PlayServicesUtil2` sits beside `PlayServicesUtil`, and nothing tells a reader which class is the wrapper and which does the work. Renaming to `PlayServicesChecks` describes the static class as a set of checks and leaves the wrapper's public name alone.

I won't merge the two classes, even though the forwarding invites it. Subclasses such as `PlayServicesAvailability` extend the wrapper, and callers depend on its instance API. A pure rename carries far less risk. Behaviour must not change, including the mapping of a possibly updating state to 18. Besides renaming and moving the helper's file, I need to update its self-references, the import in `GoogleErrorMessages`, the `sRunningInTest` and `isAppRestricted` uses in `PlayServicesAvailability`, and probably other callers I still need to search for. A compile of the whole project is the main test. Existing availability tests should still pass unchanged.